The card helper carries hooks that exist only for tests: it keeps the card address, hands it back through a getter and a public static builder, and quietly does nothing when given no context. Tests lean on these to predict the address instead of checking what a user's tap actually opens. The helper should only open the card, and tests should check the card page that was really started.

Today CommonCardJsHelper builds the card address with the static getCardUrl, stores it in mUrl and exposes it through getUrl. If the context is null it returns before starting anything. Otherwise it starts WebViewActivity with that address in EXTRA_URL. A test that compares an address against getCardUrl checks the builder against itself. The null-context branch lets a test construct the helper without a screen, which no real caller probably does. I will drop the field, the getter, the static builder and the null branch. The address is built inline from ConfigProperty.getServerUrl, "/card?identifier=", enc(identifier), "&spell=" and enc(spell), so the encoding stays the same. With a null context the helper now fails instead of silently returning, and callers need a look to confirm none pass null.

Tests then need a shared way to read the address off the intent the screen started. A cardUrl helper in the shared Ui test class does this: it asserts the started class is WebViewActivity and returns EXTRA_URL. Anything still calling getCardUrl or getUrl must move to it. Tests should check that a tap from a real screen opens the card page with the identifier and spell encoded.